When someone reviews a carpool request, or names a new carpool in the frequency form, and neither the other member nor the carpool has a photo, the picture spot should still show the default picture instead of staying empty. Members need a consistent visual cue for who or which carpool they are dealing with, even before any photo is uploaded.

In CompanyRequestTest, the review flow opens CompanyRequestActivity for a request where bernd has no photo and the new carpool has none either. The test then goes on to CompanyFrequencyActivity, where the name is prefilled as "A.Berger-B.Kaiser". Neither test checks what the avatar_icon or team_icon ImageView holds. If the view is only filled when an image id exists, the views probably come up blank. The fix on the app side is to fall back to a default drawable when there is no photo. I need to check both screens' bind code, and the proposal screen's team_icon too, where anna also has no photo.

For the tests, I cast the views to ImageView and assert that getDrawable() is not null. That pins down the fallback without tying the test to one exact resource, which could change. It is a weak but stable check under Robolectric. A separate check elsewhere expects proposal rows to hide company_icon (GONE), so the fallback must not leak into list rows. I only need to import ImageView here; assertNotNull is probably already imported in this file, but I should confirm that.